In the UC platform integration, the callback parameters have misspelled, inconsistent names: the payment callback uses "statudcode", the user-centre callback uses "statucode", and the catch variable is "e1" even though there is no other exception in scope. This makes the code harder to read and search. The parameters should have clear, consistent names, and behaviour should stay exactly as it is.

The pay callback names its status argument `statudcode` and switches on it, and the `enterUserCenter` callback names the same kind of argument `statucode` and compares it against -10 and -11. The two typos are different, so grepping for one finds only the uses in one callback. The catch block in the user-centre method names its exception `e1`, which suggests a sibling `e` that does not exist. I am renaming both status parameters to `code`, which matches the wording of the existing comments ("Code -10 re-initialises…", "for code 0"), and renaming the exception to `e`. I am leaving `dumpdata` and `orderInfo` alone to keep the change small.

This is a pure rename of locals and parameters in anonymous `UCCallbackListener` implementations. The SDK calls these by their position in the `callback(int, T)` signature, not by parameter name, so no caller needs updating. I still need to rename every use inside each body: the `switch`, the two `if` comparisons, and `e.getMessage()` in the log call. The risk is missing a use inside the switch cases further down the pay callback, which the compiler would catch. A regression check only needs to confirm that the payment result codes and the -10/-11 handling act as before.